Screens built on Hilt's default view-model factories cannot get their view models. When an activity or fragment asks Hilt for the default factory, Hilt looks its entry point up on the activity, fragment and application components, and ours do not implement those entry points. The lookup fails at runtime, so those screens cannot start. The activity, its fragments and the application component must all answer Hilt's lookups, so that Hilt-style view models resolve through the view models our activities already expose.

Today ActivityComponentImpl implements a long list of our own entry points and injectors, including ViewModelProviderHolder with getViewModelFactory. It does not implement Hilt's DefaultViewModelFactories.ActivityEntryPoint. When Hilt's generated activity and fragment code asks the component for getHiltInternalFactoryFactory, the cast fails. The fix is to make the activity component implement that entry point. It can build the InternalFactoryFactory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, not by hand. The key set comes from getViewModelFactory().viewModelNames mapped to true and wrapped in LazyClassKeyMap.of. The ViewModelComponent builder is a FactoryModuleBuilder created from singletonComponent and retainedComponent, so Hilt's view models come out of FactoryModule.

I reuse the names getViewModelFactory already publishes and do not keep a second list that could drift. The builder gets the retained component rather than the activity, which should keep view models from holding the activity. A view model missing from viewModelNames still falls back to Hilt's default delegate, which is probably what we want. Each call builds a fresh InternalFactoryFactory. That looks cheap, but it is worth a look if fragments call it often.

Other components must change with it. The fragment component, ActivityComponent, implements DefaultViewModelFactories.FragmentEntryPoint and delegates to activityComponentImpl, so fragments share the activity's factories. AppComponent implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and returns an empty set, since no app module sets that flag. A test should launch a Hilt activity and a fragment inside it and check that a named view model resolves through FactoryModule and survives recreation.